Choosing "play next" on a compilation that has no melodies crashes the app, because playback is started at the first melody and there is none. An empty compilation should leave the queue and player untouched instead of failing.

Today addCompilationTracksToPlayNext only checks that content is non-null. It then hands the melodies to playerManager.addCustomQueueTrack and calls setMelody(melodies[0]), and that indexing throws on an empty list. The comment beside it says as much. I'm widening the existing guard so the whole block, meaning the queue insert, the setMelody call and the success snackbar, runs only when content!!.compilation.melodies is not empty. That way an empty compilation changes nothing and doesn't claim it was added. I'm keeping one combined condition rather than an early return, since the method is already written as a single if, and I'm updating the comment to describe the new behaviour.

The playlist presenter is getting its own empty check with a playlist_empty snackbar. The album play-next path is getting an error handler. A test covers those two. For compilations, a test should check that an empty one leaves player.currentTrack unset and shows no "added" snackbar. Whether compilations also need a user-facing message still needs a look.